The shipment, payment and order status mappings still read the old lookup field on `OrderStatus`, which is being renamed. When that field is missing, these mappings quietly stop recognising order statuses. Every status should keep mapping to its correct branch.

In `ShipmentStatusMapping`, the static initializer builds `$SwitchMap$model$status$OrderStatus`. It has one try block per entry: each reads `OrderStatus.LOOKUP`, then writes a case number into `statusMap` (index 2 gets 1, 3 gets 2, 5 gets 3, 0 gets 4). Each block catches `NoSuchFieldError` and does nothing. This field read is probably what makes the initializer fail if `OrderStatus` drops the field. If the field is renamed, every read throws, the error is swallowed, and all slots stay 0. Any switch that uses this map then falls to its default case with no visible failure. Why the field is read at all is unclear to me, but the pattern is the same everywhere.

The fix is to point each read at the renamed field, `OrderStatus.byValue`, and leave the indices and case numbers as they are. `PaymentStatusMapping` and `OrderStatusMapper` have the same pattern and need the same update. I still need to confirm that `OrderStatus` itself exposes `byValue` as a `LinkedHashMap`. A test should check that each mapped status in this class resolves to its case 1 through 4, not to the default, so a broken field reference cannot slip through again.